Three of the web batch jobs misbehave on bad or unusual input, and each needs a fix plus a test.

First, when the reward rating load refuses a file because it belongs to another quarter, or holds back a second DAWA file until its CCC file comes, that file should not change which quarter the next file is checked against. Matching CCC files must still add to the quarter they belong to.

Second, when the product history job meets an order whose history cannot be written, for example one with no state, it should stop at that order. That order and every later one must then be taken on the next run, with nothing lost and nothing counted twice.

Third, when the order history archive is given a start time whose hour is out of range, it should refuse it with a NumberFormatException instead of never returning.

The reward load works out a file's quarter as the last quarter whose dates hold the file's first line. A DAWA file and the CCC file of the same quarter add up in that quarter's ratings. A second DAWA file waits for its CCC file. My reading of the symptoms is that the processor probably remembers a current quarter between files and updates it too early. That would happen before it decides whether to accept the file. If so, a CCC file for the first quarter that gets refused still leaves the first quarter as current. The quarter-two CCC file after it is then judged against the wrong quarter. Likewise, a DAWA file that is held back may drop the quarter it is waiting on. The CCC file that should complete it then lands nowhere. I need to confirm this in the processor before changing it. The fix I want is to update the remembered quarter only once a file is actually accepted. I would rather do that than reset the state on every refusal, because a reset would also throw away the waiting DAWA file's quarter.

To pin this down, the existing reward test gets a refused quarter-one CCC file fed between the DAWA file and the quarter-two CCC file. The quarter-two sales must still come to 170.5. Later, after dawa2 sets quarter two to 1.0 and dawa3 waits, a further CCC file of 50 must bring quarter two to 51.0. That shows the waiting file kept its quarter and the CCC amount was added to it.

The product history job records the last order it processed in a pid file, as LAST_PROCESSED_ORDER. Today an order it cannot write, such as an ORDER_HEADER row with a NULL OH_STATE_ID, is probably either skipped or only logged, while the marker moves past it. That order's quantities are then lost for good. The wanted behaviour is to stop at the failing order and leave the marker at the last order that was written. The next run then picks up from there. I prefer stopping to skipping and carrying on. Carrying on would let order 7 be counted, and a later retry of order 6 would then have to avoid counting order 7 a second time.

The test inserts order 6 with no state and order 7 with a state, both for P3, with quantities of 3 and 2. It runs the job once, then gives order 6 a state and runs the job again. In the end P3 must have a single row with a count of 5. That one assertion covers both failure modes: a lost order gives 2, and a double count gives more than 5.

OrderHistoryArchive.getStartTime builds a time from the end of a string. When the hour is out of range it seems to keep rolling forward rather than fail, so the call never returns. It should throw NumberFormatException, which is what a caller already expects for a malformed number. The test wraps the call in assertTimeoutPreemptively with five seconds, so a loop fails the test instead of hanging the build. Since the call is static, I should check that callers which catch NumberFormatException still log and skip sensibly.

Edge cases to keep in mind are a minute that is out of range and an hour at the top bound. I should also check that other call sites that read the remembered reward quarter are not relying on it being set by files that are then refused.